The first-frame cover cache path for GIF and WebP sources is built by hand in each decoder's getFirstCoverPath, so the three implementations could drift apart. Covers for the same source should always land at one agreed location no matter which decoder produced them.

Right now TransByMovie, TransByGifDeccoder and TransByWebpDeccoder each build the cover path the same way. It is FileDirHelper.getOutCacheRootPath() plus "/picCache/", then the file name without extension, an underscore, the hex of localGifPath.hashCode(), and "_0.png". The hash keeps same-named files in different folders from colliding. Because the logic is copied three times, any change to the naming rule has to be repeated in each class. Otherwise one decoder writes a cover the others never find.

I'll put the rule in one place as a static helper on IGifTransToBmp, since all three already implement that interface. That seems better than a separate utility class, and each getFirstCoverPath just calls it. The FileDirHelper import moves to the interface. Each class keeps its own existence check and save; TransByMovie still also skips saving when movie is null. The resulting path string must stay byte-for-byte identical so existing cached covers are still found. A test should assert that coverPath gives the same name as before and that two same-named files in different folders map to different covers.